The record cache in RecordDataServiceImpl still reaches the "record" cache through the database object, using get and put. The storage layer's API has moved on, so loading and saving cached run records no longer lines up with it. Caching and loading records by fid should work against the current storage API.

Right now loadRecordFromCache and cacheRecord both go through StorageManager.getInstance().getDatabase().getCache("record") and use its get and put methods. The key is the fid as a string and the value is the JSON of the RunRecord. The storage layer now exposes the named cache directly on StorageManager, with read and write. Other callers, such as PushDB's switch to CacheDatabase.getInstance, are being moved to the new accessors in the same way. So the fix is to point both methods at StorageManager.getInstance().getCache("record") and call read and write instead. I won't keep an adapter over the old path.

Everything else stays the same. The cache name "record", the String.valueOf(fid) key and the JSON.parseObject/toJSONString round trip are all unchanged, and so is the surrounding try/catch in the loader. I still need to check what read returns for a missing key. A test should write a record with cacheRecord and read it back by fid through loadRecordFromCache, and it should also cover an fid that has never been cached.